The search action in ActionLambda (kind 9) no longer builds against the current sales list view model. The view model is now generic, and the search text has moved. This blocks the build. Searching from a list should keep opening the plugin search with the user's current search term and the list's object type.

Case 9 of ActionLambda casts `first` to the raw SalesListViewModel and reads `viewModel.listOptions.filter.searchText` to fill the `q` slot of the `s1://search/plugin` URI. The API name from `ListParameters` fills `objectType`. The view model type now takes a type parameter, so a raw cast is rejected. The search text no longer sits under `filter.searchText` either; as far as I can tell it is now reached through `listOptions.options.searchTerm`. I should still confirm that field holds what the user typed and is not a stored default.

I only need the view model here for the search term, so a star-projected cast, `SalesListViewModel<*>`, is enough. Picking a concrete type argument would tie this lambda to one list type for no gain, and that cast could not be checked at runtime anyway. The rest of the URI building stays as it is. A test should run kind 9 with a view model holding a known search term and an API name, then check the parsed Uri's `q` and `objectType` values.